The dialog composables in this file are written against Compose runtime types with unclear short names such as Z_2, O0_2, D_2, u_2, z0_2 and r0_2. To register a restart block, they cast the value returned by endRestartGroup to a concrete class and write a field on it directly. This is hard to read and ties the code to the runtime's internal layout. The goal is for the code to use the public Compose runtime state, scope and composition-local interfaces, and to register restart blocks through the public API. Behaviour must stay exactly the same.

Today each composable here (the dialog host, the status-bar-tinting sheet dialog and the layout helper) ends by calling endRestartGroup. If the result is non-null, it casts it to r0_2 and assigns a restart task to the field d. Locals are typed with opaque names throughout. The content holder from d_2.O is a Z_2. The animated status bar alpha is an O0_2. The sheet's anchored currentValue is cast to D_2 before getValue is read. The composition local map is a u_2. The remembered-value sentinel o_2.b is held as a T_2. None of these names says what the object is. The cast to r0_2 also assumes that every scope the composer hands back is that one class, and that its field d is the restart slot.

The cause is simply that the code reaches for implementation types where the runtime already exposes interfaces. endRestartGroup is declared to return a ScopeUpdateScope, and that interface has updateScope for exactly this purpose. The state holders are State and MutableState. The local map is a CompositionLocalMap, and the view local is a ProvidableCompositionLocal. I plan to retype each local to its public interface and replace the field write with scope.updateScope(restartTask). I could keep the casts and just rename the variables, but that would keep the dependency on r0_2's field layout, which is the brittle part. Going through the interface keeps the same effect without knowing the concrete class.

The sentinel is only ever compared by identity against rememberedValue, so I can type it as Object. The == comparison and the branch that builds a new dialog or WindowUiController when the host, density, view or window changes are unaffected. The same holds for recordSideEffect and the consume calls, which I leave as they are.

There are a few points to confirm rather than assume. First, I need to check that r0_2's updateScope does nothing more than store the block in d. Probably that is all it does, but if it also invalidates or flags something, the restart timing would change. Second, the object in anchoredState.currentValue must actually implement State. Today it is cast to D_2, and D_2 probably implements State, but a bad cast here would fail at runtime during composition, not at build time. Third, d_2.O's declared return type must be assignable to MutableState. After retyping, the P0_2 and T_2 imports may no longer be used in this file, so I should check and drop them if they are unused.

The same retyping applies to the sibling composable files: the completion screen, the loading components and the dropdown helpers. They use the same r0_2 field writes, the same u_2 local maps and the same T_2 sentinels. There, Modifier and Alignment locals also move to their public names, and the remembered expanded flag becomes a MutableState. I want all of them to follow one pattern so the field-write idiom does not survive anywhere.

For tests, I should pin down that each restart task still reruns its composable with the same arguments and change mask after a state read invalidates it. For example, the dialog content should update when its lambda changes, and the layout helper should recompose with its modifier intact. I should also cover that changing the host view or density still replaces the dialog. The status bar alpha should still animate toward the scrim alpha only while the sheet is Expanded, and toward 0 otherwise.